The fields on GameScene have misleading names. The current aim or mission sits under `boxManager`. Aiming state and `isAiming`/`beginAim`/`endAim` are reached through `renderer`. The guide controller is called `gameState`, elapsed-time lookups go through `physics`, and the HUD is `uiScreen`. Anyone reading game or test code has to guess what each one holds. The fields should have names that say what they are, and every caller, tests included, should use the new names with no change in behaviour.

Right now ShotTest reaches the active stage through `gameScene.boxManager.currentAim`. It casts that to `AimNewNormal` to read the spawner path fields and their `monsters`. It checks the scope state with `gameScene.renderer.isAiming()`. The names don't match the roles. A "box manager" holding the current aim, and a "renderer" owning whether the scope is open, send readers the wrong way. Elsewhere, the guide is reached as `gameState`, timers as `physics`, and the HUD as `uiScreen`.

I'm renaming the GameScene fields to `aimManager`, `aimController`, `guide`, `timer` and `hud`, keeping the types and methods as they are. Wrapping the old fields in new accessors would leave two names for the same thing, so a plain rename is cleaner. This is purely mechanical, so every reference has to move together, or the build breaks. That covers ShotTest, TutorialTest, RangeTest, the pause handling in GameSurfaceView, GuideController, and probably other callers that still need a grep. Semantics shouldn't change. The tap at (400, 240) should still open the scope and scale the FOV by 0.1, and the tutorial steps should still advance the same way. So the existing tests, unchanged apart from the field names, are the check. They should still find an `AimNewNormal` after the start sequence and see aiming toggle on a tap.